The ad config's accessor for a publisher-supplied layout is called getLayoutId(). That name is easy to confuse with the size-derived layoutId that each network ad view also uses. The config value only means "a custom layout the publisher chose, or -1 for the built-in default", so the accessor should be called getCustomLayout(), and every network view should use that name. A few local variables have the same problem. The icon-container variable is named adChoicesContainer, and the rating bar is called mRating. Their names should match what they hold. Behaviour must not change.

In the MoPub view, config.getLayoutId() is read in two places. When building the ViewBinder, it picks the configured layout if the value is not -1 and falls back to LayoutIds.native_layout_small otherwise. Later, applyStyles runs only when the value equals -1. The same method also reads a separate layoutId, for example in the check against native_layout_medium_adaptive. Having getLayoutId() on the config next to a local layoutId invites mixing them up. The config value is really "custom layout or -1". I am renaming the accessor to getCustomLayout() and keeping the -1 sentinel and all comparisons exactly as they are. I considered folding the -1 check into a helper, but that would change more than a rename and is not needed here.

While I am in this method, I am also fixing two misleading local names. The variable holding ViewIds.myLayoutIconContainer is called adChoicesContainer, but it holds the icon container and is clipped to its outline on Lollipop and above, so it becomes iconContainer. mRating uses a member-style prefix on a local, so it becomes ratingBar. The RatingBar still gets step size 0.1 and is still set to GONE.

Renaming the accessor breaks every caller. The DudeList, Facebook and AdMob views all call getLayoutId() on the config and need the same update, and the config class itself has to change too. I will search the rest of the project for remaining callers before building. No logic changes, so compiling is the main check. A test should confirm that a config left at -1 still inflates native_layout_small and applies styles, and that a custom layout is used without styling.